Several activities and tests refer to layouts, view ids and images by raw integer literals instead of by their named resource references. These are unreadable, and they go stale whenever resources are added or reordered. The code should reference resources by name so the build catches mismatches.

In this activity, getLayoutId returns a bare integer, initViews looks up the banner container with findViewById on a literal, and the Glide placeholder is also a literal. None of these say what they point at. If resource IDs get reassigned at build time, the wrong layout or drawable could load with no compile error. The same pattern runs through the feedback and bells activities and the settings and ringtone tests, which compare drawables and click views by number. So this is one sweep across files, not a single fix. Here I map each literal to its named reference: R.layout.activity_img_detail, R.id.banner_container and R.mipmap.placeholder_detail. The class already uses R.id.banner_view, so R is presumably reachable.

The alternative is to keep the literals and add comments, but that still drifts silently when resources change. Named references fail at compile time instead. Each name has to match the resource the literal pointed to. Where a literal probably has no named entry, such as the top bar button ids, I need to check that an id resource like topbar_feedback_back is defined. Existing tests that assert drawables by resource id should keep passing once they use the named constants.